The SIM country lookup in AppContext keeps its result in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep behaviour identical: the same caching, the same upper-case normalisation, and the same empty-string fallback.

Today the method first returns the cached simCountryIso if it is already set. If not, it asks TelephonyManager for getSimCountryIso inside a try that swallows any Throwable. It upper-cases the value when it is non-empty, stores it in simCountryIso and returns it. The local that carries the value through all of this is called `str`, and a reader has to trace the assignment to learn that it holds an ISO country code. Naming it `countryIso` makes the intent plain at each use. The same kind of cleanup probably applies elsewhere, for example generic header variables and a button-label string in other classes.

This is a pure rename, so control flow stays untouched. It still starts from the empty string and still ignores the TelephonyManager failure. The null or empty result still stays unnormalised, the call still uses toUpperCase with the default locale, and the result is still cached on the first call. No callers change, because the field and the method signature remain the same. A test only needs to confirm that a lowercase SIM code comes back upper-cased and that a failure or empty result yields the empty string.